The camera and sensor code reports failures to native code as bare integers such as 1, 2, 3, 4 and 5 for the camera and 6 to 9 for the IMU. These numbers are scattered across the Camera2 controller, the V1 camera controller and the IMU interface. Nothing ties them to the error codes the SDK publishes, so it is easy to send or return the wrong code and hard to read what a given call means. Every reported camera and sensor error should use the SDK's named error codes, and the values native code receives should stay the same.

Right now the Camera2 controller maps CameraDevice.StateCallback errors to plain ints. ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE and ERROR_CAMERA_DISABLED become 4. ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE become 1. Anything else becomes 5. The same literals come up again elsewhere in the controller. The first-frame timeout task sends 3 when imageCount is still 0 and the camera is open. The permission check sends 2. A non-zero retCode before opening sends 4. Inside the open path, failing to get cameraLock within 2500 ms gives 3, SecurityException gives 2, CameraAccessException gives 4, and any other exception gives 1. The comments already explain some of these numbers in words, which shows the meaning lives only in prose and in whoever reads the native side.

The cause is simple. The Java side has no single source for these codes. InsightARError is the SDK's public error class, and it already seems to hold named constants for them: ERROR_CAMERA_DEVICE, ERROR_CAMERA_PERMISSION, ERROR_CAMERA_TIMEOUT, ERROR_CAMERA_DISABLE and ERROR_CAMERA_UNKNOWN. For the sensors it has WARNING_IMU_ACCESS, WARNING_ACCE_ACCESS, WARNING_GYRO_ACCESS and WARNING_GRAV_ACCESS. I still need to check that each constant's value matches the literal it replaces. The native side reads the raw int, so the swap must not change any value. If they match, I reference those constants instead of keeping the literals. I do not want to add private constants inside each controller. That would make a third copy of the mapping, and it could drift from what the SDK tells integrators.

The edge cases are the places where one failure sends more than one code, or where the code is both sent and returned. In CameraV1Controller, an exception from open sends the device error and then, because camera is still null, the disable error too. I keep that behaviour exactly and only name the codes. The permission branch there both calls onCameraErrorNative and returns the value. Both need the same constant so they cannot diverge. IMUInterface also returns the no-SensorManager code, so it gets the same treatment. In Camera2Controller, the default branch of the switch has to keep going to the unknown code.

The other files that need the same change are CameraV1Controller and IMUInterface. Each one needs the InsightARError import added next to its existing commonbase imports. The comments that quote raw numbers ("reports error code 3", "code 1 and then code 4", and the IMU comment listing 6 to 9) can stay as they are, since they describe values that do not change. I still need to check the rest of the project for other onCameraErrorNative or onSensorErrorNative callers that pass literals.

A test should pin down the wire values. For each failure path it should check the int passed to onCameraErrorNative. Permission denied should give 2, lock timeout 3, CameraAccessException 4, a generic exception 1, and each CameraDevice error category its mapped value, with the unknown case giving 5. A small assertion that the InsightARError constants equal those numbers would catch any later renumbering that would silently break native handling.